Every 30 seconds the heartbeat round posts a "state known" device list event (type 5) for every box, whether or not anything about the box changed. Screens that listen for it refresh or react each time, which causes needless work and visible churn while boxes simply stay online or stay offline. The event should fire from the periodic round only when a box's state actually changes, for example reachable to offline or back. A heartbeat a caller explicitly requests through sendHeartbeat must still always report its result, since callers wait for that answer.

Today the periodic `beat` runnable calls `sendHeartbeat` for each device from `XZBDeviceManager`. The same method serves on-demand requests. When a box answers, it gets state 1 and online state 1, is asked for sys and USB info, and a `DeviceListEvent(5, 1, …)` is posted unconditionally. When it doesn't answer, `onBoxStatusRequestFailed` sets FLAG_SYNC_ENABLED and state 2 and posts `DeviceListEvent(5, 0, …)`, also unconditionally. Because the timer and explicit callers share one path, nothing can tell a routine beat from a requested one, and nothing compares the new state to the old.

I need two things. The first is to mark requested heartbeats. I'll keep `sendHeartbeat` as the public, on-demand entry point. It records the serial number in a set of "asked" boxes and then delegates to a private `beat(device)` that holds the current body. The timer loop calls `beat` directly, so routine rounds never mark anything. The second is to decide, at answer or failure time, whether to post. The rule is: post if the box was asked for, or if the state being set differs from the current one.

The check has to happen before `setState` overwrites the old value, so I compute it first in both the success and failure paths. For the current state I read `device.getHardwareType()`. It probably returns what `setState` stores, but the name is unclear, and that pairing needs a look before I rely on it.

I'll guard the asked set with the same `pending` lock the class already uses for in-flight tracking. That avoids a second lock and keeps the add in `sendHeartbeat` ordered with the pending bookkeeping. In the check, the asked-set removal must always run, even when the state differs. Otherwise a stale mark would make a later routine beat report for no reason. So I combine the two conditions with the non-short-circuit `|` rather than `||`.

There are a few edge cases. If `sendHeartbeat` arrives while a round's heartbeat for that box is already pending, `beat` probably returns early because only one heartbeat runs at a time. The mark stays, and the in-flight answer consumes it and gets reported, which is what the caller wants. The early failure branch inside the success handler goes through `onBoxStatusRequestFailed`, which does its own check, so the mark is consumed exactly once there too. Null devices and null serial numbers return before anything is marked. The class comment should be updated to say type 5 now follows only on request or on a state change.

Tests should pin down the following:
- repeated timer beats with a steadily answering box post one type 5 event on the first transition and none afterwards;
- an answering box going silent posts result 0 once;
- `sendHeartbeat` on an unchanged box still posts;
- a mark is consumed by a single answer and does not leak into the next round.